The map trigger record uses field names that describe something else. They speak of sprites, for example tint, level, phase, group and title. In fact the fields hold trigger data: the trigger type, move coordinates, portrait and text line, and the follow-up target. The item counter in the level is likewise named "speech". Reading the loader or the tests means translating every name in your head. The names should say what each value actually holds.

Right now the loader fills the record under names that mislead. The trigger kind goes into `level`. The notification trigger's portrait and line go into `tint` and `slot`. The move trigger's mode and X/Y tile go into `flags`, `phase` and `group`. `startLevel` pushes `startTrigger.title` as the first pending trigger name. The counter fields in `LevelMap` are called `speechText`, `speechMaxCount` and so on, even though the test shows they track "Plates", a goal of 2 and a running count. The class doc even calls the record a "map object".

I'll rename the fields by meaning: `type`, `portrait`, `textLine`, `moveMode`, `tileX`, `tileY`, `target`, `followUp`, and the others to match. I'll also make the class comment say "trigger", and rename the counter fields to `itemName`, `itemGoal`, `itemGroup`, `itemCount` and `itemShown`. The alternative is comments on the old names, but those would drift from the code, while names are checked by the compiler. This is a pure rename, so types and defaults stay the same and behaviour must not change.

Every use needs to follow: the readers in `loadMap`, the `startLevel` comment, and probably trigger handling elsewhere. The chapter one test reads fields by string path, so the compiler won't catch it. Its lookups must move to `menuScreen.level.itemName`, `itemGoal` and `itemCount`, and it should still pass unchanged otherwise.